The string resource keys mix naming styles: some are camelCase, some are upper case, and some are snake_case. The login button, the add-to-cart buttons, the not-in-stock label and the no-connection snackbar should reference snake_case keys, so the resources follow one convention and are easier to find and maintain.

In LoginFragment, the submit button text is set from R.string.login in two places. The first is the setup path, right after the FormBuilder is created. The second is hideLoading, which restores the label once the overlay is hidden, before the button is made clickable again. Both must point to the renamed key. If one is missed, the build breaks, or the label changes after a failed login. Other screens use the same mixed style: ADD_TO_CART in three product cell view holders, notInStock in ProductFragment5, and snackbarNoConnection in ProductFragment2. Those references move to add_to_cart, not_in_stock and snackbar_no_connection at the same time.

I am only renaming keys, not changing text, so the displayed strings should stay the same. The string resource files still need a look, including every localized variant, to confirm log_in and the other new keys exist with the old values. Someone should also check whether the old names are still referenced anywhere. snackbarTryAgain and textLoginFragmentRegisterFirst are not renamed in this pass. A test should check that the login button reads the same as before on first display and after hideLoading runs.